Every lookup through SoluminaServiceLocator.locateService hands back an untyped object, so each caller repeats the interface it asked for as an explicit cast, e.g. (IPlanDao) locateService(IPlanDao.class). That is noisy and redundant, and a cast that names the wrong type is only caught at run time. The lookup should return the requested type directly, so callers can write IUser user = locateService(IUser.class) with no cast. Existing callers across the data migration service, the admin panels, the OAGIS listeners and processors, and similar classes should be brought in line. Runtime behaviour must not change.

Right now, in DataMigrationServiceImpl, every service lookup looks like (IPlanDao) SoluminaServiceLocator.locateService(IPlanDao.class). The same pattern appears in getExportInfo for IPassThroughQuery and IUser, in the getPlanDao, getTaskDao, getQueue and getTask accessors, in the IWorkFlowDao lookup next to them, and in the IFile lookup used for insertTaskForMMObjects. The class literal already says what type the caller wants, so the cast only repeats it. The cause is that locateService returns a plain object instead of something tied to its Class argument.

My plan is to make the locator's return type follow the class passed in, probably as a method generic in T that takes Class<T> and returns T, and then drop the casts at every call site. I considered leaving the casts in place once the locator is typed. They would still compile, but they would be redundant, and the IDE would keep flagging them. I also considered typed wrapper accessors per service, like getPlanDao here, but that would spread boilerplate further. A single typed entry point is less code and fixes every caller at once.

Some edge cases. Because of erasure, the runtime check simply moves from the explicit cast to the assignment, so behaviour and the exceptions thrown for a mismatched bean stay the same. A caller that asks for one class but casts the result to a different or narrower type will no longer compile without an explicit cast. I need to check the whole project for those cases. Field initialisers such as the IOAGIUtils and IMessage fields, and the static one in OAGIToSolumina, still resolve at the same moment as before; only the cast goes. The @SuppressWarnings("rawtypes") on getExportInfo stays, because it covers the raw HashMap arguments to executeQuery, not the lookup. Besides this file, the panels, data providers, listeners, processors, ConversionUtils, SoluminaApiUitls, POImpl, OperTypeImpl, ShipLabel and TextObjectTextdataFKHandler all need the same cleanup, along with any other callers the compiler reports.

For testing, the main guarantee comes from compilation. I would still add a check that locateService(SomeInterface.class) returns an instance of that interface when assigned without a cast. I would also confirm that an unregistered service behaves exactly as it did before the change.